In the room list, a race that has already started loses its "started" label, because it ends up showing only registered (已登记) or not registered (未登记). Also, a player count that arrives before a room's row is built is lost, so the row shows the stale count from the room data. Both make the list misleading.

In the status update, the code first sets `dengji` to a started or registered text, then unconditionally overwrites it with 已登记 or 未登记. The started state therefore never survives. I want the registered text to apply only when `isStart` is false. The red or white colour still follows `isDengji` in every case, so that part stays as it is. The count bug is in `updateCount`. It sets `player` and refreshes `renshu` only when `group` exists. But when the group is built, `player` is reread with `object.optInt("player")`, so a count stored earlier gets replaced by the old JSON value.

I could drop the reread in the group setup, but `object` is what the row is built from. Keeping it current as the single source seems more robust than relying on field ordering. So `updateCount` also writes the count into `object` under "player". I need to catch `JSONException` from `put`, which is why the import comes in. `maxPlayer` is still reread as before. A test should call `updateCount` before the group exists, build it, and check that `renshu` shows the new count. It should also check that a started race keeps its started text.